The documentation browser's tree nodes still build on the old model package: `com.syrenix.a` with `ObjectModel`, `ClassUtil`, `MethodInfo`, and flexquery's `QueryParam`. The browser is moving onto the category model, which is built from the function registry. Until the node base class moves with it, the browser panel cannot hand its nodes the new model, and the function signatures it renders come from the wrong source. AttributeNode2 should work against the category model and its parameter type. The signatures it renders, both the compact tree label and the HTML detail view, should keep their current look.

AttributeNode2 is the shared base for the browser's tree nodes. It keeps a `context` field of type `ObjectModel`. It renders method signatures in two places: the compact label, which can skip the first parameter, and the HTML `<pre>` view, which puts the return type in blue and lines up continuation parameters with `startLevel`. Both walk `method.getParams()` as `QueryParam[]` and use `ClassUtil.getTypeName` to turn `param.type` and the return type into readable names.

The need here is the migration. The category package's `MethodInfo` now wraps a `FunctionRegistry.Function`. Its `getParams()` returns `ParamInfo[]`, using an empty array when the registry holds none, and `getReturnType()` comes from the function's query result class. The subclasses GomClassNode and MethodParamNode are already being moved to `DocModel`, `ClassInfo`, `AnnotationInfo` and `QueryChecker`. The inherited `context` has to be a `DocModel` so that calls like `context.getFunctions(classes)` and `context.getObjectType(...)` resolve. The straightforward route is to swap the imports and types: `DocModel` for the context, `ParamInfo` for parameters, and `QueryChecker.getTypeName` for type naming. I'll avoid adding a bridge that converts `ParamInfo` back into `QueryParam`, since that would keep the old package alive for no benefit.

As far as the loops here go, `ParamInfo` needs public `name` and `type` fields, because the code reads `param.name` and `param.type` directly. I still need to confirm that in the flexquery package. The two renderers handle a missing name differently. The compact one calls `paramName.length()` without a null check, while the HTML one checks for null. Because a registry entry might have a null name, I'll have to check whether `ParamInfo.name` can be null. The empty-params fallback means a function with no parameters renders as "()".

Beyond this file, the other browser nodes and DocBrowserPanel must move to the same package, and nothing in the browser should import `com.syrenix.a` afterwards. A test should build a `MethodInfo` from a registered function with a few typed and named parameters. It should assert the compact label with and without skipping the first parameter, and check that the HTML view shows the `QueryChecker` type names, the blue return type, and continuation lines padded to the expected width.